Several click cases in IndexedClickListener call presenter and interaction members that no longer match what those classes expose, so the file falls out of step with the rest of the code. The affected cases are the e-ticket coach itinerary item, the EU my-tickets banner, the favourites carousel journey action, the favourites time picker and the hero routes banner. Each case should call the current member with the same arguments as before, so these taps reach the right handler again and the module builds.

Each affected case has a stale call. Case 11 casts the target to ElectronicTicketCoachItineraryItemView and calls presenter.onItemClicked(). Case 15 fills bannerUrl from the EuMyTicketsBannerPresenter's url. The favourites carousel case passes presenter.journeyId to openLiveTracker on FavouritesCarouselItemPresenter. Case 22 builds TimePickerConfig from presenter.direction. Case 26 calls interactions.onRouteClicked(model.route). The presenter and interaction APIs these cases target now use different names, and similar dispatchers in other files are being brought in line the same way.

The fix is to swap each call for its current member and leave the rest of each case alone. Case 11 becomes onInfoClicked(). bannerUrl reads bannerText. The carousel case calls onJourneyIdClicked(presenter.journeyId). The picker takes presenter.journeyDirection. The hero banner calls onRouteSelected(model.route). I won't change case 12 (InternalElectronicTicketCoachItineraryItemView), even though it sits right next to case 11. Its presenter still has onItemClicked, so the two itinerary views now dispatch to different methods.

Everything around these calls stays as it is. The banner title still comes from the my_bookings string through StringResourceWrapper. The picker still uses favouritesSetupTime.timeSpec, favouritesSetupTime.time and HoursIntervalType.UK. The journey id is still read from the presenter at click time. I still need to check that each new member has the signature and argument type the call sites assume, bannerText in particular.

Tests should fire each changed case index with a mocked target and check that the expected member is invoked with the same argument. They should confirm that case 12 still calls onItemClicked and that case 22's TimePickerConfig gets journeyDirection as its first argument.